The export action exposes its packed file set only as a read-only Set. Callers that need to record which files have been packed into an export have no way to add to it. The set should be mutable, both through its getter and its setter, so the export pipeline can build it up step by step.

In BaseExportNoteAction, packedFileSet is declared as Set<String>, although it is initialised with a LinkedHashSet. getPackedFileSet returns that read-only view and setPackedFileSet accepts one. Subclasses or collaborators that want to add entries while exporting would have to cast the value or replace the whole set, which is awkward and fragile. The fix is to declare the field, the getter return type and the setter parameter as MutableSet<String>. The LinkedHashSet initialiser keeps insertion order, and that stays as it is. Another option is to add a dedicated add method and keep the read-only type. I prefer the type change because it matches how SliceInfo.verifyIdList is being reworked, which also becomes mutable.

Any caller that passes an immutable Set to setPackedFileSet will no longer compile. Those call sites need a look, probably adding toMutableSet(). A test should check that entries added through the getter show up in later reads, and that they keep their insertion order.